In the devices expenses list, top-up rows ("水电充值", dev_type 127) sometimes show a stale meter reading range such as "100-120" left over from a usage row. Top-ups have no reading range, so that field should be blank for them.

The adapter binds each DevicesDetailBean into a reused view holder. For dev_type 127 (top-ups), it sets item_time, item_money with a "+" prefix, and item_moneys with the balance. It never touches item_nums. The else branch, for usage rows, probably fills item_nums with the reads1-reads2 range. Because holders are recycled, a top-up row that reuses a usage row's view keeps the old range text. The comment's phrase "left unset" describes exactly that bug.

The fix is to explicitly set item_nums to an empty string in the top-up branch, chained with the other setText calls, and to update the comment to say the field is cleared. I could hide the view with visibility instead, but then the else branch would have to make it visible again. Clearing the text keeps the layout stable and needs no change to the usage path. A test should scroll a mixed list and check that top-up rows never show a range while usage rows still do.